The Robolectric test harness that drives the app through its screens breaks down once tests go beyond a simple sign-in. Work the app schedules with a delay never runs. A service stopped with stopService keeps running. An intent that opens something outside the app is only printed, so tests cannot check it. Nothing closes the app after a test, and the previous test's screens and MQTT client stay subscribed and react to the next test's messages. The call, hub, sub-device and message job tests need all of this to work reliably.

Right now `AppHost.settle` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs what is due at the looper's current time. The paused Robolectric clock does not move with the real one, so anything the app posts with a delay never runs, however long settle waits. I want each pass to advance the main looper by the real time that has passed since the last pass. For that I keep a `clock` field and call `idleFor` with the difference, never less than zero. Delayed work then runs about when the app meant it to, and tests that wait on timers or reconnects can settle naturally.

Services only end today when `isStoppedBySelf()` is true, and that check runs only after no service or activity was started on that pass. A screen that calls `stopService` is never seen. I will read `getNextStoppedService()` and match its component's class name against each running service. That check, together with stopped-by-self, moves to the top of the pass, before any new start is handled. The order matters: if the app stops a service and then starts it again, the old instance has to get `onDestroy` before the new start reaches it, as on a device. `reportRunningServices()` still runs after each removal. Only one stopped intent is read per pass. That is probably enough, because the loop keeps going.

There is also a gap at the deadline. When a pass starts a service or activity, it hits `continue`, which jumps straight to the `while` check. If time is up, settle returns without ever idling the thing it just launched. I will track a `handled` flag and keep looping while anything was handled, so settle never stops partway through a chain of starts.

For intents with no component, the harness only prints "opens outside the app". I will also add them to a public `outside` list, so tests can check that the app opened settings, the dialer or the installer.

Isolation between tests is the harder part. `EventBus.getDefault()` and the Paho MQTT clients live for the whole JVM, while each test builds a fresh `AppHost`. The old app's activities and services stay registered and react to the new test's messages. A static `previous` lets the constructor kill the old host before this one registers. Killing means no lifecycle callbacks, because the old Android environment may already be gone. It unregisters every part from the bus, then looks through each part's declared fields for a `MqttAsyncClient`. Each one it finds gets `disconnectForcibly` and `close(true)`, and any failure is treated as already gone. Reflecting over fields is crude. But the app keeps these clients in private fields, and this way the app code stays untouched. It only checks the class's own declared fields, not inherited ones. That probably needs a check if a base activity ever holds the client.

Separately, a public `close()` ends the app properly while the test's Android is still up, since receivers are registered with it. It pauses, stops and destroys screens from the top down, then calls `onDestroy` on the services. Both steps catch `RuntimeException` in case the app already finished them itself. The new job tests call it from `@After`. Tests should show that a delayed post runs within a settle, that `stopService` ends the service, that an outside intent shows up in `outside`, and that a second host receives no bus or MQTT events meant for the first.